Two failure paths in the SDK manager give wrong answers. Initialising with a config that has no account info crashes on the worker thread instead of being refused. A call the worker does not answer within the wait timeout returns whatever result an earlier call left behind, so it can look successful. Init without account info should be refused as a bad argument, and an unanswered call should report failure.

Each synchronous call sends a message to the worker while holding its lock, then waits up to 30 * 1000 ms. The worker writes lock.ret and notifies. If the wait times out, nothing writes ret, so the caller gets the value from the previous call. That could be 0 from an earlier init, which hides the failure. I will set lock.ret to -1 inside the synchronized block before sending the message. The worker can only write its answer after I release the lock in wait(), so an answer it gives always replaces the -1. I could add an "answered" flag instead, but resetting ret needs no new state. It also covers an interrupted wait, since the catch only logs. I will update the timeout comment to say that -1 is returned.

For MSG_INIT, the worker dereferences AccountInfo without a check. A null value probably throws on the worker thread, and the caller would then sit until the timeout. I will return -2 there, which the code describes as the bad-argument value the other calls use. That is worth confirming. One test should clear the account info on the builder after build() and expect -2. Another should pause the worker's looper and expect auth() to return -1.